The rounded-corner preset shape draws its corner radii far too large whenever the shape is not square. The radius is scaled from the longer side, so on a wide or tall shape the corners bulge and can overrun the shorter edges. The text bounds are pushed inward by too much as well. The radius should be based on the shorter side, so that wide and tall shapes keep sensible corners and text insets, consistent with how other preset shapes handle this.

In `RoundedCornerGeometry.getPaths`, `adj1` and `adj2` are clamped to the range 0 to 50000. They are then turned into `d3` and `d4` by multiplying by `ValueConverter.maxDouble(height, width)` and dividing by 100000. At the cap of 50000 this makes the radius half of the longer side. On a shape that is not square, half the longer side exceeds half the shorter side, so arcs scaled this way can overrun the short edges. Everything downstream inherits the error: the text inset `d5` (29289/100000 of `d3`), the cut position `d6 = width - d4`, and the right bound `d7`. The fix is to scale from `ValueConverter.minDouble` for both radii. With that change, a clamped adjust can never give a radius larger than half the shorter side. I am not adding per-radius clamping, because the clamp stays as it is and only the base of the scaling changes.

The explanatory comments need updating too. The cap comment should say "shorter side". In the worked example, 600 × 300 at defaults should now give d3 = d4 ≈ 50, d5 ≈ 14.6 and d7 ≈ 575, where it previously read ≈ 100, ≈ 29.3 and ≈ 550. A square shape gives the same result as before, because the min and max of equal sides are the same. A test should check a wide and a tall shape at default adjusts for those radii and bounds. It should also check that adj = 50000 produces a radius equal to half the shorter side.